The after-sale test drives the store's agree and refuse actions by clicking view ids directly. Because of this, it passes even if those buttons are hidden or carry the wrong label. It also never checks what the buyer sees. Once a buyer has applied for after-sale, opening their own request should show the reason but offer no "同意" or "拒绝" actions. The store's screen should show those actions as visible, labelled controls that can actually be tapped. The test should cover both sides, so that a broken role check or button label is caught.

Right now the J19 after-sale test has the buyer fill in the apply screen and wait for it to finish, then switches straight to the store side. The store opens OrderExitDetActivity from its after-sale list and waits for R.id.bottom_re to be shown. It then calls performClick on R.id.agree. For the second order, which goes to refusal, it calls performClick on R.id.noYes and does not check visibility at all. performClick on an id works on a view that is invisible, hidden or mislabelled, so the test would not notice if the store lost its buttons.

I want the test to work through what a user sees. The shared find and click helpers look up a view in the decor view by its exact text. I will use click with "同意" and "拒绝" on the store screens, and the waits will only wait for the reason text to appear. I am assuming click fails when no matching view is present, and I should check that the helper really does. J18 is getting a small shown helper for this same pattern, but calling find and click on the decor view directly is enough here. I have the OrderExitDetActivity import already, and I need to add assertTrue.

The new case is the buyer's view. Right after the apply screen finishes, I open OrderExitDetActivity with an Intent whose "OrderId" extra is the applyId, looked up through row("orderApplies", "orderInfoId", first). I wait for "瓷砖破损" to appear, so I know the page has loaded. Then I assert that neither "同意" nor "拒绝" can be found. The wait matters: without it, the empty-button assertion could pass before the data has arrived, which would prove nothing.

One edge case is whether those two labels show up anywhere else on the buyer's screen, for example in the status text. After a refusal the page shows "已拒绝", but find matches exact text, so that should not collide. I also rely on the user still being the buyer when I open that screen. Later steps go through the store's list, so the order of the steps stays as it is. After the change, the test pins down three things: the buyer sees no actions, the store can tap the visible labelled buttons, and the resulting status and balance are still correct.